The Season model compiles only against a package of helper classes named `unnamed`: Check, Outlines, HashUtils, GeneratedDescriptor, StringFieldSerializer and others. Its encoder calls single-letter methods like z, t, v, x and y on an internal JSON class. Nobody can tell what these do or keep them in step with kotlinx.serialization. Season should depend only on the public Kotlin runtime and kotlinx.serialization APIs. Its equality, hashing, string form and serialized shape must stay exactly as they are. Unknown field indexes must fail loudly rather than produce a null Season.

Today Season routes almost everything through classes whose names are unclear. Equality uses Check.areEqual. hashCode folds title and episodeCount through HashUtils.hashString and Outlines.hashInt. toString ends with Outlines.finishString. The $serializer carries a SerializerMarker annotation and implements PluginSerializer. It builds a GeneratedDescriptor with addField and reads through an ElementDecoder. It writes through kotlinx.serialization.json.internal.b using methods named z, t, v, x and y. The ordinary kotlinx.serialization plugin output for the same class would use PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeDecoder and CompositeEncoder, with IntSerializer, StringSerializer and BuiltinSerializersKt.getNullable. I am moving Season onto those types so the class reads as normal code and links against the library it already imports.

The least obvious part is the encoder. From its call sites, the method z appears to answer "should I write this default?" and is called with only the descriptor. The public shouldEncodeElementDefault takes the descriptor and an element index, so I have to pass 0 through 4 to match each field. By argument shape, t probably encodes an int element, x a string element and v a nullable serializable element, with y ending the structure. Argument order differs between the two APIs. The old int call was t(index, value, descriptor), while encodeIntElement takes descriptor, index, value, so I reorder carefully. The condition stays the same for every field: write it when the format asks for defaults or the value differs from its default. For the ints that default is 0, for title it is the empty string, and for airDate and poster it is null.

For hashCode I write the arithmetic inline instead of keeping helper calls. The step for seasonNumber is Integer.hashCode(seasonNumber) times 31, plus title.hashCode(), times 31. Then comes plus Integer.hashCode(episodeCount), times 31. This is probably exactly what hashString and hashInt compute given their arguments, but it needs a check against the helpers before I trust it. The airDate and poster steps already use plain null-guarded hashCode and stay as they are. toString becomes a single StringBuilder chain that appends poster and the closing parenthesis itself, which finishString presumably did.

On decoding, the fall-through branch for an index outside 0 to 4 currently calls Preconditions.unknownField(index) and then returns null. If that helper ever returns normally, deserialize hands back a null Season. Throwing UnknownFieldException(index) directly removes that path, and the comment about the null return goes with it. The element order in the static descriptor block stays fixed. childSerializers, deserialize and serialize all depend on slots 0 to 4 in that order. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of EmptyArrays.SERIALIZERS.

The same move applies across the other model classes, including SessionUser, Card and FilmixProgress, so the types stay consistent. Card also needs Lazy, LazyKt and lambdas in place of its supplier helpers. Whether the `unnamed` package can then be deleted, and whether anything else still depends on it, needs a look across the project. The build has to expose kotlinx.serialization core's internal classes and kotlin.jvm.internal.Intrinsics, which is probably already the case.

A test should round-trip Season through JSON with all fields set, and again with airDate and poster null. Encoding with defaults off should omit seasonNumber 0, an empty title, episodeCount 0 and null strings, and with defaults on it should write all five. Decoding an empty object should yield all defaults. Other tests should check that an unknown element index raises UnknownFieldException, and that equal Seasons share a hashCode. The last should pin the exact toString text.